The theme gallery adapter still depends on the image loader in the util package and on a RecyclingImageView method whose name is unreadable. Image loading is being brought together under one loader in the core package, and other adapters and activities are moving to it as well. This adapter should move too, so that every screen goes through the same loader and cache. Gallery previews must look and behave as they do today: the same placeholder, the same decode size, and the same on-disk save location for each preview.

Today getView builds a new RecyclingImageView on every call and does not reuse convertView. It then calls a method named ԩ, whose purpose the name does not make clear, and sets the layout params and FIT_XY. If the item's mUrl is a valid URL, it calls displayWithFile on the util ImageLoader, passing the loading placeholder, width, height and the file from AppFileUtils.getPreviewFile. Otherwise it treats mUrl as a local path and loads it only when that file exists. A separate loop over theme.mPreviews calls preload with the same width and height that getView uses.

I'm changing the import to com.android.store.core.ImageLoader and mapping each call to the core loader's name while keeping the arguments exactly as they are. displayWithFile becomes displayImageToFile, and the image view reset becomes recycleImage. ThemeGridAdapter, CategoryAdapter, the wallpaper adapters and ThemeDetailActivity are moving to the same class in this pass. Keeping the old util loader for this one adapter would leave two loaders with separate state. For the preview loop I'm using evictBitmap, which takes the same URL, width and height. That name reads like eviction, though, and the comment above the loop says preload, so I need to check what evictBitmap actually does before the comment can be trusted.

Edge cases: an invalid URL pointing to a missing file gets no load call at all, and a null theme or null mPreviews skips the loop. Tests should check that a valid URL passes getPreviewFile's result as the save path, that an existing local file passes that same file, that a missing file makes no loader call, and that the loop calls the loader once per preview with width and height. I also need to search for any remaining imports of the util or net ImageLoader.